Code across the app types coroutine scopes as CoroutineScope2 rather than the standard kotlinx.coroutines CoroutineScope. That leaves it inconsistent with the library and with other code that hands scopes around. Every scope-typed field, parameter and cast should use the real CoroutineScope type instead.

In ContentLambda10, case 3 of the Function2 casts the $bindingExecutor field to CoroutineScope2 and uses it as the scope alongside the DragState and ItemModel. The files that change with it, such as ConfigSession, RangeSliderState, DragGestureHandler and ContentLambda13, are moving their scope types to kotlinx.coroutines.CoroutineScope. If this cast stays on CoroutineScope2, it no longer lines up with the scopes that probably flow into $bindingExecutor from those places. It could fail at runtime if the object passed in is a real CoroutineScope.

The fix is to import kotlinx.coroutines.CoroutineScope and cast to it. The alternative, keeping CoroutineScope2 as an alias or adapter, would leave two names for one concept, so I'm not doing that. Nothing else in this case changes: DragState, ItemModel and the float cast stay the same. I still need to check every place that builds ContentLambda10 with index 3 and make sure the value it passes really is a CoroutineScope.

A test should drive case 3 with a real CoroutineScope and confirm it runs without a ClassCastException.